The marketplace dialog binding gives no access to the merchant logo view in its layout, so the fragment cannot load a merchant's logo into it without a manual lookup. There is also no way to read back the merchant info that was bound. Both should be available from the binding.

Today the abstract binding exposes a set of final view fields, including merchantAddress and userScore, and assigns them in its constructor. The layout mapping in the implementation does register an R.id.merchantLogo ImageView, but the base class has no field for it. The bindable merchant info can be set through the abstract setMerchantInfo, but nothing returns mMerchantInfo. I follow the binding's existing pattern instead of having the fragment call findViewById. I add a @NonNull final ImageView merchantLogo next to the other views and assign it in the constructor. I also add a @Nullable getMerchantInfo that returns mMerchantInfo, in the same style as the getters in the other bindings.

The constructor has to accept the logo view as a parameter. Its position must line up with the long list of casts the implementation passes to super, where the merchantLogo view is (ImageView) bindings[8]. That ordering still needs a careful check, because a mismatch would put the wrong view into a field. getMerchantInfo returns null until the info is set. A test should inflate the binding and check two things. merchantLogo should be non-null and be the view with the merchantLogo id. getMerchantInfo should return null at first and then the exact object passed to setMerchantInfo.